LazyDefaultProvider should be typed as the default-value factory that the composition-local machinery expects, not as a bare generic function. Its branches should also declare their locals with the real dispatcher and local-value types. That way the class compiles against the current APIs and plugs into default resolution without casts.

LazyDefaultProvider is a kind-switched factory. A byte `kind` picks which default comes back: a thrown IllegalStateException when LocalHostDefaultProvider is missing, LocalDefaults' defaultValue, the lazy HostValues entry, ProcessorFactory.INSTANCE, or null. Right now it implements Function0. Some of its branches also declare locals with types that are unclear (Dispatchers3, ModifierValue). Those types probably don't match what DispatcherProvider.dispatchers and ModifierHelper.defaultValue actually return. I'll switch the class to implement DefaultFactory. I'll type the dispatcher local as kotlinx.coroutines.Dispatchers, which needs a new import, and type the modifier local as LocalValue.

Those locals are only read for their side effect of initializing statics, so retyping them shouldn't change any returned value. I still need to check that DefaultFactory declares the same invoke signature Function0 did. Otherwise the existing invoke override won't satisfy it. I also need to check whether callers that currently treat the provider as a Function0 must change along with it. A test should build each kind and confirm its result is unchanged, including the exception and the null case.